Attendees of an event that has ended can open their ticket, see the certificate section and fill in the event survey, but they have no way to review the event from the ticket. When an event is over, the ticket should offer a "Beri Ulasan" action that opens the usual product review form. After the review is submitted, the ticket should show that review in place of the action, tapping it should open the review, and the attendee should be able to edit it from there. The rating and text should be saved on that attendee's event registration, so events get feedback the same way products do.

Right now the ticket screen, EventOrderDetailActivity, handles an ended event by showing the certified section. btnShowCertified leads to EventSurveyFormActivity, and the survey answers land on the registration in the fake backend under "survey". Nothing on the ticket leads to a review. The product review screens, ProductReviewSubmitActivity and ProductReviewActivity, probably assume a product order. So they will need to accept a reference to the event registration and send the review to the event endpoint. That wiring still needs a look.

I plan to reuse the existing review flow instead of building an event-specific form. The ticket gets a btnGoToReview button that shows only when the event has ended and no review exists yet. Once a review exists, the event detail include shows llProductReview, the same block product orders use, and the button hides. Tapping that block opens ProductReviewActivity. Its toolbar action (navigation_item_action) opens the submit screen again in edit mode with the earlier text filled in, so changing only the rating keeps the old text. After a successful submit, the submit screen should start the ticket screen again, because the test builds the next activity from that intent. The backend mock also has to store the review as a "review" object on the registration with "rating" and "review" fields, and update it in place when the review is edited.

There are a few edge cases. The ticket has to refresh when it comes back to the foreground, since the user may come back from the survey screen. The test models this with pause and resume, so I should reload data in onResume or something similar. The button must stay hidden while the event is still running, and it must also stay hidden once a review exists. Editing should keep the text that is already there when only the stars change.

The test extends the existing ended-event scenario for sari@mail.example. It keeps the ticket's ActivityController so it can pause and resume the screen, which means holding the controller separately from the activity it returns. After returning, it waits for btnGoToReview to become visible and taps it. On the submit screen it picks rating4, types "Cuppingnya seru" into the first EditText and submits. It then checks that the registration's review rating is 4. Next it opens the ticket from the intent the submit screen started, waits for llProductReview to become visible, and checks that btnGoToReview is no longer visible.

After that, tapping the review block should open ProductReviewActivity with tvReviewExperience showing the text. The toolbar action should open the edit form. Choosing rating5 and submitting should change the stored rating to 5 and leave the review text as "Cuppingnya seru". Together these checks cover the button showing after the event ends and hiding once a review exists, persistence to the registration, and the edit path that keeps the text.